The agency model classes return results as `d.a.m`, an unclear short type name where RxJava's `Observable` is meant. Callers and readers cannot tell what they are getting, and the model layer should say plainly that it returns `io.reactivex.Observable` throughout. This applies to `AppointSetModel` and the `AgencyModel` interface it implements.

`AppointSetModel` implements `AgencyModel`. Its `appointSetUp` and `getAgency` methods take the Retrofit calls from `ApiServiceHolder.gitApiService()` and compose them with `RxUtils.ioMainTransformer()`. Their declared return type is `d.a.m`, and the same opaque name appears in `AgencyModel` and in `ApiService`. Because the override has to match the interface, I can't rename the type in this class on its own. `AgencyModel` must change to `Observable` at the same time. `ApiService` also needs to change, since the composed stream keeps the type the API methods declare.

The method bodies don't change. Only the import and the two signatures move to `io.reactivex.Observable`, so behaviour should be identical. One thing still needs a look: `RxUtils.ioMainTransformer()` probably has to produce an `Observable`-typed transformer for `compose` to type-check. The other models and callers using `d.a.m` need the same swap. A compile of the whole module is the real check, and a simple test could confirm that `getAgency` still emits an `ApptNewContEntity`.